When someone books a service for several flight orders at once, the request sends only part of the passengers. Each order's passengers are numbered from zero, so every order after the first overwrites the `serviceOrder[...]` entries of the one before. All passengers from all selected orders should reach the server, each under its own index.

Right now the loop over `useList` builds a fresh `list` for each entry from `getContactInfo()`. The inner loop then writes `serviceOrder[j].name`, `tktNo`, `contactTel`, `contactName` and the other fields with `j` restarting at 0. With two or more orders the keys collide, so the body holds clashing values under the same index rather than one entry per passenger. The index has to run in a single sequence across all flights. I'll build one `list` before the outer loop, `addAll` each entry's contact info into it, and then run the existing inner loop once over the combined list. The `Utils.ticketCancelList` fix in this same batch follows the same accumulate-then-use pattern. A running offset counter would also work, but it is more fiddly than a flat list.

Edge cases: an empty `useList` yields no `serviceOrder` params, as before. A null `getContactInfo()` would make `addAll` throw, so I should probably check whether callers can leave it unset in `PersonServiceUseBean`. The `sign` is still computed after all parameters are added. A test should pin down that two orders with two passengers each produce indices 0 through 3, in order and with no overwrites.